The message-row data object stores the sender's user id (fuid) in a field called `author`. The name reads like a display name, but the value is a numeric id. Friend accept/refuse requests, opening a sender's home page, and the repaste detail link all pass it on as a uid. The field should be renamed so that its name says what it holds and callers stop misreading it.

Right now `PageData.author` is filled from the `fuid` key. In `MessageList` and `ConversationBinder` it comes in as a long or int, and in one `ConversationBinder` branch as a string. The human-readable name sits in `title`. In `MessageListScreen` the field goes straight into `KaixinApi.getAcceptFriendUrl`/`getRefuseFriendUrl`, the `HomePage` constructor, and `getRepasteDetailWapUrl`, all of which want a user id. `MessageDetailForm` compares it with `AppSettings.getUid()` to decide which messages are "mine". So the field has always held a uid, and the name `author` invites someone to put a nickname there.

I'm renaming it to `uid` rather than adding a second field. A second field would leave two fields that have to stay in sync. Since `PageData` is a plain public-field class, the rename touches every reader and writer. That means the constructor, every `resetForType` case except case 1 and the default, and its comment, the parsers, the detail form's ownership checks and `parentId`, and the local echo item built from settings. Every other reference to `author` in the project still needs a look, because any one that is missed will fail to compile. Behaviour should not change. A test should check that the accept/refuse URLs and the home-page and repaste calls still get the `fuid` value. It should also check that a missing fuid still gives "-1", "0" or an empty string, depending on the parse path.